DefaultPhoneBlockedHandler and its sibling handlers refer to Kotlin runtime types through unclear short names (ty5, zj4, bn5.p, rqc.a). They should refer to the real Kotlin runtime classes, so readers can follow what the code does and it links against the standard library.

DefaultPhoneBlockedHandler is the default for onCurrentPhoneBlocked. Its invoke(String) only checks that its argument is non-null, and e(Object) casts the value, calls invoke and returns a unit value. All of this goes through names whose meaning is unclear: the class extends ty5 and implements zj4, the check is bn5.p, and the return value is rqc.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those real classes, add imports for kotlin.Unit, Function1, Intrinsics and Lambda, and leave the behaviour as it is.

The same switch has to happen in DefaultPhoneEnabledHandler and in the other classes that use these names, such as TranscriptSearchPanel's onSearchingChanged field and its DefaultConstructorMarker overloads. Otherwise the old names keep appearing in some places. Other callers of ty5, zj4 or rqc still need a look. A test should confirm that INSTANCE.e("x") returns Unit.INSTANCE and that invoking with null throws from the parameter check for "it".